The generated-style view binding inflaters, including the one that inflates the dua recite screen, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. That helper already returns the type the caller asks for, so each cast repeats the declared variable type. The IDE flags these casts as redundant, and across many binding classes they add noise. I want these inflaters cleaned up so each lookup reads simply. Behaviour must not change: the same views are resolved, in the same order, and the same missing-view errors are reported.

The recite inflater takes the root, treats it as a `LinearLayout`, and then looks up each required child by ID: `back_btn`, `blankView`, `btn15SecForward`, `buttonForward`, `category_icon`, `driver_image`, `duaList`, `durationSeekBar`, `ivPlayButtonDuaDetail`, the two time labels, `txtTitle` and `upper_layout`. Each lookup is written as an explicit cast of `ViewBindings.findChildViewById(root, id)` to the declared local type. Because `findChildViewById` is generic in its return type, the compiler infers the target from the assignment, so every one of these casts restates what inference already supplies.

The fix is to drop the casts and let each typed local drive inference. I prefer this to suppressing the warning, which would leave the clutter in place. I also prefer it to rewriting the lookups, because the lookup order, the null checks that follow, and the reporting of the first missing ID by resource name should all stay exactly as they are.

The edge case I need to get right is a type mismatch. The existing comment says a wrong view type throws `ClassCastException` before any missing-view check runs. That stays true without the explicit cast. The generic result is stored into a typed local, so a checked conversion still happens at the assignment, before the null checks. A missing view still comes back as null, which converts without trouble, so the missing-view path is unchanged. The comment can therefore stay as it is. The other binding inflaters get the same cleanup. Where a lookup only tests for null and never keeps the view, dropping the cast means no type conversion happens at that point. So I should check for each such site that dropping the cast is acceptable, rather than assume it is the same.

A test should pin down three things. First, inflating a layout that has every required child yields a binding that holds those exact view instances. Second, when several required views are absent, the error names only the first one in check order, by its resource name. Third, a child whose ID matches but whose class differs from the declared type still fails with `ClassCastException` rather than being reported as missing. Running the same checks against the other touched inflaters would confirm that the cleanup changes nothing they observe.